Three problems in the design editor. First, asking for content assist right after an attribute name that has no value yet, such as a bare field-ref, brings up an error dialog instead of the normal proposals. Second, when an autosaved design contains non-ASCII characters like "Ångström", restoring it from its backup should give back exactly the same text, and today that is not assured. Third, after the editor is closed, its background validity check should stop instead of outliving the editor. All three should work quietly, without errors, and be covered by tests.

The content-assist test today only covers an attribute with an empty value. It puts the caret inside field-ref="" and expects the proposals "value" and "gain". Typing a bare attribute name with no equals sign and no quotes is just as common. The processor probably expects a quoted value and fails while looking for it, and that failure reaches the user as a dialog. I want that case to degrade to the default proposals. In the test I change the document to a bare field-ref, ask for proposals at the end of the name, spin the event loop, and check that Fixtures.DIALOGS has the same size as before. I do not assert specific proposals there. "No error" is the contract; the exact default list is not.

The autosave and restore test replaces the extensible flag and expects the restore command to bring it back. It only ever uses ASCII, so a charset mismatch between writing the backup and reading it back during restore would go unnoticed. I add a comment with Å and ö next to the flag. Then I assert that the restored design contains the whole fragment. The existing check stays in place: the backup, minus its first "<!-- Autosave at " header line, must equal the design. Together these pin the round trip byte for byte. The fix itself probably means writing and reading both files with the file's declared charset instead of a platform default. That still needs a look at the save job and the restore command.

Closing the editor is the third part. The editor holds a validityTimer thread. If it keeps running after close, it can touch the document or workspace of a dead editor. It could also race with the check that the design on disk still lacks the unsaved change. I read the thread reflectively before closing, because the test has no other way to reach it. After closeAllEditors I wait until the thread is no longer alive, and only then read the design file. The editor's dispose path has to interrupt the thread or signal it to finish, and the thread's loop must honour that.

Reaching into a private field by reflection ties the test to a field name. I accept that, because adding an accessor only for tests would widen the editor's API. The waits on dialogs and on the thread use the existing Fixtures helpers.